The stroke-aware shapeable image view relies on a set of in-house copies of Material shape and theming helpers. It also reads its stroke colour and stroke width from a styled-attribute array by the bare positions 9 and 10. If the attribute order ever changes, the wrong values are read silently. The view's shape model also cannot be shared with code that uses the Material Components shape types directly. I want the view built on the shape, theming and colour-resolution classes that Material Components and AppCompat already provide. Its visible behaviour must stay the same: corners, clipping, outline, stroke colour and width.

Right now the constructor wraps its context with ThemeUtils.ensureThemed using the Widget_MaterialComponents_ShapeableImageView style. It then obtains styled attributes from ShapeableStyleables.SHAPEABLE_ATTRS and reads index 9 for the stroke colour and index 10 for the stroke width. The colour is first resolved as a resource through ColorUtils.resolveColorStateList and falls back to getColorStateList. The shape comes from a local ShapeAppearanceModel. The path is built by ShapePathBuilder.buildPath, which takes a null argument in the fourth slot. The outline side uses a ShapeDelegate. All of these are in-house types in com.welsavex.base that duplicate what Material Components and AppCompat already ship.

The real fragility is the pair of numeric indices. They are only right as long as the local attribute array keeps its order. Nothing ties index 9 to strokeColor except a comment. The duplicated shape classes also mean the view's public shapeAppearanceModel field is a different type from the one the rest of the UI works with. From what I can tell, the shape presets and corner sliders already use Material's ShapeAppearanceModel and MaterialShapeDrawable.

I'll swap each helper for its library counterpart. The theme wrapping moves to MaterialThemeOverlay.wrap with the same arguments. Colour resolution moves to AppCompatResources.getColorStateList. The attribute read uses R.styleable.ShapeableImageView together with ShapeableImageView_strokeColor and ShapeableImageView_strokeWidth, so the index comes from the generated constant and not from an array position. The shape model, the Shapeable interface and the path provider come from com.google.android.material.shape. ShapeAppearancePathProvider.calculatePath takes the model, the interpolation of 1.0, the bounds and the output path, with no listener argument, so that call loses its null. The delegate becomes a MaterialShapeDrawable built from the same model. I'll keep the field names shapeDelegate and shapePathBuilder, because other code reaches into them, and renaming would widen the change for no gain. I'm not adding a wrapper layer over the Material types, since that would just recreate the duplication I'm removing.

For edge cases, the colour lookup has to keep its three-step order exactly. It checks whether the attribute is present, then whether it has a non-zero resource id, then whether resolving it returns non-null, and only after that falls back to getColorStateList. A plain colour literal still yields no resource id and goes straight to the fallback. A missing attribute still leaves strokeColor null, and the comment says no solid stroke is drawn then. The stroke width still defaults to 0. The path still rewinds cutoutPath before copying clipPath in, so buffer reuse across size changes is unchanged.

Other code needs a look too. The outline provider calls setBounds and getOutline on shapeDelegate, and MaterialShapeDrawable supports both, so that should keep working. Any callers that pass or read the local ShapeAppearanceModel or the local Shapeable type through this view need their imports moved over. I also need to confirm that R.styleable.ShapeableImageView resolves through the app's R class from the merged Material resources. Once nothing references the old com.welsavex.base helpers, they can probably go, but I'll check for other users first.

A test should inflate the view from XML with a strokeColor given as a colour resource, and again as a raw colour, and assert that getStrokeColor and the stroke width match. With a rounded or cut shapeAppearance set, it should check that the clip path bounds follow the padded content bounds after a size change. It should also check that the outline reported for elevation matches that shape. A case with no stroke attributes should confirm a null colour and zero width.